LiveImManager can crash the live room. Its IM group join and quit callbacks arrive asynchronously, and some of them call into the view without checking it. The join error path already checks for a null view when it reports live state, but the join success path, the 10013 join path, and both quit outcomes in quitGroup2 do not. If the view has been cleared by the time a callback arrives, the app throws a NullPointerException. Every callback should be safe in that case while keeping its current behaviour when the view is present.

Right now joinGroup's TIMCallBack handles onError in two ways. For code 10013 it sets joinedGroup and calls view.onPlayStateChanged with no check. For any other code it calls view.onLiveStateChanged only if view != null. onSuccess sets joinedGroup and calls view.onPlayStateChanged with no check. In quitGroup2, both onError and onSuccess call view.onLiveStateChanged(idStatus, false, null) directly. These callbacks come back from TIMGroupManager at some later point, after the activity may already be gone, which is exactly when view is probably null. The existing guard on the non-10013 error path shows that case is already expected.

The fix is to put the same view != null guard around each unguarded view call. The state updates stay outside the guard: joinedGroup = true on success and on 10013, and joinedGroup = false on quit success. That way the flag still tracks the real group membership even when nobody is listening, and a later quitGroup2 keeps working. I'm not moving the null handling into BasePresenter or adding a no-op view. Either would touch other presenters, and the file already uses the inline check. The comments in onError and quitGroup2 also need to say that reporting happens only while the view is set.

A test should call each callback with view null and check two things: nothing throws, and joinedGroup still changes as it should. With a view attached, the same calls should report exactly the play or live state they report today.